The text field's regex validation result is stored in a flag called isHelpTextVisible. The name suggests it controls help-text visibility, which misleads anyone reading or using the field data. The field should say plainly whether the current text passes validation.

Right now TextChangeWatcher evaluates the untrimmed editable against data.validationRegex on every edit. It writes the result into data.isHelpTextVisible, which is true when there is no regex. It then reads that same flag later: when the text is non-blank, the flag is not true, and showErrorStateOnRegexFail is set, it calls snippet.showError with the error text. So the flag is really a validity result, but its name describes UI visibility. That makes the error condition read backwards and invites misuse.

I'm renaming the property on TextFieldData to isValid and updating both the write and the read here. The logic stays the same, including the default of true. The separate hasError flag on TextFieldData is a different thing: it tracks whether the error state is actually shown. I keep the two apart rather than merging them. Any other uses of isHelpTextVisible across the project still need a look so they get renamed too. A test should confirm that a non-matching non-blank input sets isValid to false and shows the error only when showErrorStateOnRegexFail is true.